Network calls in this codebase go through two different sender utilities, `net.NetworkClientUtil` and `network.NetRequestSender`. The welfare manager still sends its scene query and its task-reward request through the older one. All callers should use the single shared client in `app.net.request`, so request handling stays consistent in one place.

Right now `MeldaTorWelfareManager` imports `net.NetworkClientUtil`. It uses it for two calls. One is a GET to `ServerUrls.Module.getSceneUrl()` with `sceneId` "9" and the platform token. The other is a POST to `ApiUrls.Task.getRewardUrl()` with the reward request attached as a tag. Other managers are moving off both `NetworkClientUtil` and `NetRequestSender` to `app.net.request.NetworkClientUtil2`. That includes the upgrade, report, recent-play, online-status and download code. This file should follow, so that no caller depends on the old sender.

The fix is to swap the import and the receiver on both calls. The arguments and the `ResponseHandler` callbacks stay as they are, and so do the URLs. I am relying on `NetworkClientUtil2` exposing `sendGetRequest` and `sendPostRequest` with the same shape: url, params, response class, handler. The other migrated callers suggest it does, but I should still confirm the signatures and confirm that headers and errors are handled the same way. A test should check that both requests still reach the same URLs with the same parameters, and that success and error still reach the existing handlers.